The adapter that previews entitlement files still relies on a local file-extension helper and on an image check under an older name, while the surrounding screens are moving to the shared utility library and the consolidated file-type checker. The adapter needs to follow suit so the project compiles against one set of helpers and treats image previews the same way as the other screens.

Today EntitlementFileAdapter reads a file's extension in two ways. For a local File it calls FileUtils.getFileExtension, which comes from a project-local helper. For the bean types it takes everything after the first dot of fileName. In every branch it then calls FileTypeChecker.isImageExtension to decide whether to load a thumbnail through ImageLoader. A local File loads from its absolute path, and the beans load from fileUrl. The other screens being touched alongside this one now import FileUtils from com.blankj.utilcode.util and call FileTypeChecker.isImage. In some of them isImage also takes the place of other checks. So the adapter has to change too, or it will probably break once the old names stop existing.

I am changing two things only: the import and the four isImage calls. The rest stays as it is, including the dot-substring extraction for beans, which still takes everything after the first dot. I could move the bean branches onto the library helper as well, but that would change behaviour for names with several dots and goes beyond this change. One thing still needs a look: whether the library's getFileExtension and isImage agree with the old ones on case, and on names with no dot at all. A test should pin down that the common image extensions still load a preview and that non-image files do not, for both local and bean entries.